The name entry screen, opened from the first popup's right soft key, does not work. Its letter grid, its cursor movement and its letter selection all read from a character table that is probably never filled in. As a result the screen cannot show its letters or take input, and it probably fails as soon as it draws or a key is pressed. The screen should draw its grid of characters, move the cursor across it, and add the highlighted character to the entered name. Players need this to enter a name at all.

The name entry code uses `base32Alphabet` throughout. The cursor handlers for the left, right, up and down keys use it in their do-while loops to skip cells holding a space. The confirm handler appends `base32Alphabet[(cursorRow * 9) + cursorCol]` to `enteredCode`. The grid drawing loop reads each cell's character from it as well. The field is only declared as a static `char[]`, and I expect it is never assigned. If so, every one of these reads hits a null array. The screen cannot draw its 9-by-4 grid, and the first arrow press or confirm fails.

The class already has `nameAlphabet`, which is the table meant for this screen. I am pointing all six reads at it: the four cursor loops, the append, and the draw loop. The other route the code suggests is to fill `base32Alphabet` with its own characters. That would leave two tables for one grid that could drift apart, and the base32 name does not fit a name-entry grid. Once nothing reads `base32Alphabet`, I remove the declaration so it cannot be picked up again by mistake. I still need to check that `nameAlphabet` holds at least 36 characters, since the grid indexes up to row 3, column 8. I also need to confirm that every row and every column has at least one non-space cell. The comment on the left-key loop notes that otherwise the skip loops never end.

The rest of the flow stays as it is. The eight-character limit still calls `trimName` before appending. The confirm key mask, the sounds and the grid coordinates are unchanged. The only difference is which table supplies the characters.

A test should reach the popup from state 55 and press the back key to settle into state 54. It should then press right once and fire, and check through reflection that `enteredCode` equals "B". That checks three things: the grid draws without failing, the right key moves the cursor across `nameAlphabet`, and the selected character really comes from that table. It relies on the cursor starting at the first cell and on `nameAlphabet` holding 'B' in the second cell, which I should confirm in its initializer.